The link detail screen loads whatever address arrives in the "uid" query parameter, even when it is not a web address, and pages opened from file URLs are allowed to read other local files. It should only show http or https links and close otherwise, and should not grant that local file reach. Also, cookie sync failures vanish without a trace, and the integral box animation gathers a fresh listener every time it runs.

When the activity is opened from a URI, it decodes the "uid" query parameter with URLDecoder and assigns it to base_url without looking at its scheme, so any scheme that decodes cleanly becomes the page the WebView loads. I want to parse base_url with Uri.parse and accept it only if the scheme equals "http" or "https", ignoring case. For anything else I null out base_url and call finish(), just as the catch block already finishes on a decode error. A null scheme, from a relative or malformed value, fails the check too, which is what I want. Separately, setAllowFileAccessFromFileURLs is currently true. I am turning it off but leaving setAllowFileAccess alone, because the page may still need plain file access elsewhere.

Two smaller fixes. The catch block around the CookieManager and CookieSyncManager sync is empty, so I will print the stack trace. In animIntegralBox, addAnimatorListener runs on every call without clearing lav_progress first, so callbacks stack up and fire several times. I will call removeAllAnimatorListeners before adding the new one. I should probably check that no other code attaches a listener to lav_progress that this would wipe. Tests should cover three things: a non-http "uid" finishes the activity, an https one loads, and repeated animations fire their callbacks only once.